In the live view's light panel, tapping the "Time slot 1" row does nothing, so a user cannot change the lamp's scheduled on-time from the live screen. Tapping that row should open the slot's dialog. That dialog's "Edit" choice should lead to the time slot screen, and saving there should write the changed timer, such as its weekdays, back to the camera. Right now the panel shows the schedule but gives no way to adjust it in place. A test should pin down the whole path end to end.

At present, `LiveVideoActivity` finds `mNew_light_setting` and gives it a result callback for the light mode. Nothing hooks up the panel's `time_slot_1` row to the activity, so a tap on it goes nowhere. When the panel is shown, the activity calls `loadDataInitView` and makes it visible. It does not refresh `mCurrentMultiLightTime`, which `getCurrentTimeSlot` probably reads when it builds the slot's dialog. So even with a click handler, the dialog could open against stale or empty timers.

The activity already implements `View.OnClickListener`, and its `onClick` probably handles the time slot id already. So I register `this` on the row rather than writing a new listener. Next to the panel's setup, I load the timers from `new MultiLightViewModle(mDeviceId).getTimePolicyList()`. That way the dialog and the edit screen see the camera's current policies. I still need to check that `onClick` does route `R.id.time_slot_1` to the dialog. I also need to check that the dialog's "Edit multi light" entry starts `TimeSlotSettingActivity` with the slot's policy.

The test logs into the demo account and adds a `TIME_WHITE_LAMP_CTRL_1` policy to the camera. That policy runs every day (week flag 0x7f) from 19:00 to 23:00. The test then opens the live view, taps "Light", taps "Time slot 1", and taps "Edit multi light" in the latest dialog. It asserts that the next started activity is the time slot screen. It builds that screen, turns Sunday off, and saves. It asserts that the screen finishes and that the camera's stored policy now has week flag 0x3f with the start time unchanged. The camera's policy list is restored in a `finally` block so other tests are not affected.